The Braze tracker calls the client configurator again whenever the status moves between ENABLED and LIMITED, even though both states leave the SDK enabled. Those repeated calls are unneeded, so switching between the two should leave the SDK alone while the status still updates.

Right now `setStatus` calls `brazeClientConfigurator` whenever the new `TrackerStatus` differs from the stored `status`. UNKNOWN and DISABLED call `disable()`. Per the inline comment, LIMITED enables the SDK just as ENABLED does, so that branch probably calls the enabling method for both. As a result, ENABLED to LIMITED, or LIMITED back to ENABLED, enables the SDK again. The existing comment is also wrong: it claims a first DISABLED does not call `disable()`, but moving from the initial UNKNOWN to DISABLED is a change, so it does.

I will add one more condition to the guard: skip the configurator when both the old and new status enable the SDK. A small private extension, `enablesSdk()`, expresses this better than listing the pairs inside the `when`. The `status` field must still be set on every call, so LIMITED versus ENABLED stays visible to callers. I am also rewriting the comment so it is accurate.

Tests should check these cases. ENABLED to LIMITED to ENABLED enables the SDK only once. LIMITED to DISABLED calls `disable()`. DISABLED to LIMITED enables it. A first UNKNOWN calls nothing. `status` always holds the latest value.